The card-upgrade step 2 presenter factory still refers to Dagger's internals through the short names `dagger.internal.b` and `dagger.internal.c.e`. This makes the class hard to read and out of line with the other factories. It should use Dagger's public names, `Factory` and `Preconditions.checkNotNullFromProvides`, while behaving exactly as before.

Right now `CardUpgradePresenterFactory` implements `dagger.internal.b<UpgradeStep2Actions>`. Its static provide method passes `module.providePresenter(executor, view, cardUpgradeInteractor, errorProvider, confirmationMapper)` through `dagger.internal.c.e`, and the comment above it repeats that opaque name. Several sibling factories, such as `FutureOperationsPresenterFactory`, `FingerprintLoginFactory` and the step-1 presenter factory, already implement `Factory` or call `Preconditions`. The rest are moving to the same names, so this one should match. The short names are unclear. `Factory` and `Preconditions.checkNotNullFromProvides` state the intent: a per-call provider whose provides result is null-checked.

I'll change only the interface name, the call and the comment that mentions it. The module call, its arguments and the five dependency providers stay as they are. The one edge case is a null presenter from the module. It should still be rejected the same way after the rename, and a test should pin that down, along with a check that get() still returns the module's presenter. The wider Dagger setup still needs a look to confirm these public names resolve to the same classes the short names did.